The user center has two display problems. The unconsumed-order badge on the orders row (click type 7) is sometimes wrong: in mainland mode, or when that row is absent, a different row gets refreshed, and the row data is changed off the UI thread. Separately, after a user unbinds their last social account, the social account dialog still lists the old types, because an empty list from the server is ignored. The badge should always reflect the current order count on the right row, and the dialog should always show what the latest user-info response reports.

Today the order refresh does everything inside the first lambda passed to `runOnSubThread`. It loads orders, stores them with `setUnconsumedOrders`, walks the adapter data to find the type 7 row, sets `isShowRedPoint` and `rightText` on that bean, and returns the index. The second lambda just calls `adapter.notifyItemChanged(index)`. The mainland branch returns 0 early, so row 0 is re-bound even though nothing changed and the type 7 badge is never cleared. When no type 7 row exists, the index returned is the count of every entry walked, which probably points past the last row. The bean is also mutated on the worker thread while the adapter may be binding it.

I want the worker to do only the slow part, loading and storing the orders, and to return the count. The row lookup, bean changes and notify then go together in the second lambda. That lambda is probably the one that runs on the UI thread, but `runOnSubThread` still needs a look to confirm. Keeping the index-returning shape and only moving the bean edits would still leave the mainland case refreshing row 0. Passing the count handles mainland naturally. Zero means the type 7 row is found and its red point and text are cleared. If the row is missing, the callback returns without notifying anything. The badge text stays `String.valueOf(count)`.

For social types, `applyUserInfo` only assigns `this.socialTypes` when `getSocial_type_list()` is non-empty. That keeps stale types after an unbind. I will assign the field on every response and keep the existing non-empty check only for the row's right text and icon. The catch is that `socialTypes` can now become empty or null. `BindSocialDialog` receives it directly when click type 9 is handled, so its constructor needs checking for null handling. The comment at that click site also has to change, since it currently says the field is only replaced by a non-empty list.

Tests should cover four cases. With several orders, the type 7 row shows the count and gets notified. With zero orders, or in mainland mode, the type 7 row's red point is cleared and row 0 is not touched. With no type 7 row, nothing is notified. For social types, a user-info response with an empty list must leave the dialog with no types rather than the previous ones.